The banner card builds its image request options through a class named `vd`, with methods named `b` and `p`. Those names say nothing about what the call does. The card should use the readable request-options API that the other image-loading views are moving to, with the same loading behaviour.

Today the banner card loads `mModel.url` through `ImageLoader.with(...).load(...).apply(...).into(mImageView)`. The options passed to `apply` come from `new vd().p().b(ImageOptions.DEFAULT).b(new RoundImageTransform(...))`. The two `b` overloads are the problem: one takes the disk-cache setting and the other takes the rounded transform, and nothing in the names tells them apart. The avatar, fans-group and image-detail views are moving their `vd` options to `RequestOptions` with `diskCacheStrategy`, `transform` and `setError`. This card should match them so one vocabulary is used everywhere.

So I'll swap the import and call `diskCacheStrategy(ImageOptions.DEFAULT)` and `transform(...)` on `RequestOptions`. The argument order and values stay the same. I'm keeping `p()` as it is. What it does is unclear, and renaming it without knowing risks changing behaviour. Nothing else in this file changes. A check should confirm the banner still shows the rounded corners from `builder` and uses the same cache setting as before.